The test certificate helper stamps every certificate with the same serial number, so a self-signed CA and a certificate it issues share issuer and serial. Signer lookup by issuer and serial cannot tell them apart. Test certificates need distinct, predictable serials.

Today the cert helper passes a fixed BigInteger.valueOf(0x1f2e) as the serial. The verification path in SM2Util is about to pick the signer's certificate by matching signer.getSID() against the certificate store, instead of taking the first certificate. A signer ID of this kind is probably issuer plus serial. The new SM2UtilTest builds a "CN=CA" root and a "CN=Signer" certificate issued by "CN=CA", and deliberately adds the CA first. With identical serials both certificates carry issuer CN=CA and serial 0x1f2e, so the match is ambiguous and could return the CA's key.

I make the serial 0x1f00 plus the subject string's length. It stays deterministic without adding a parameter to every caller. "CN=CA" and "CN=Signer" differ in length, so they get different serials. The certInfo test then expects "1f0d", because "CN=User,O=Org" is 13 characters long. Subjects of equal length would still collide, which is fine for the subjects used here.